Many Robolectric tests lay out a RecyclerView or a decor view the same way by hand: measure at an exact 720 width and a chosen height, then lay out. That copy-paste is noisy and risks tests drifting apart. We want one shared way to lay out a view at the test screen width, given only a height.

In WaveVoteTest, once the feed holds a wave vote, the list is measured with EXACTLY specs of 720 by 2000 and laid out at (0, 0, 720, 2000). Only then is it scanned for a VoteView child. WaveBefriendTest, TopicTest, CollectionTest, WaveDetailTest, StartAppTest, LocationPickerTest and several others use the same three-line block. The width is always 720, and only the height changes: 400, 1280, 2000, 4000 or 6000. I am adding a helper on AppSession that takes the view and a height. Every test already uses AppSession for waitFor, so the helper belongs there more naturally than in a new utility class. Each test keeps its own height, because some rows only appear in a taller viewport.

The helper must take a plain View, not only a RecyclerView, because StartAppTest lays out the decor view. In that test the bitmap it draws into is still made at 720 by 1280 by hand, so the helper's width has to stay 720 to match it. In some files the View import is no longer used and can go. Files like WaveVoteTest may still use View elsewhere, so their imports need a look first. The existing tests are enough to show that layout behaves the same as before.